Course downloads are not scoped to the signed-in user, so after a user switch the download manager can keep serving or mixing in another user's download state. Downloads should follow the current user's identity, as the per-user wifi and first-open settings already do.

In ElnPlugin, the setup that receives userId already derives per-user preference keys. SETTING_WIFI becomes userId + "wifi" and FIRST_OPEN_APK becomes userId + "first_open_apk", and the comment notes these stay null until this code runs. The course download singleton, ElnDownLoadCourse, never learns which user is active. Whatever records or storage it keeps are therefore probably shared across accounts. The right point to bind it is this same per-user initialization, so I call ElnDownLoadCourse.getInstance().setDownLoadManager(userId) next to the key setup rather than resolving the user lazily inside the download code. That keeps one place that reacts to a user change.

In the download class, setDownLoadManager has to build or switch its manager for that user. It should tolerate being called again for a new user and keep or reset in-flight tasks sensibly, which still needs a look. Any download started before this initialization runs may still see no user, so those call sites need checking. A test should log in as two users in turn and confirm each sees only their own download list.